The car status detail screen calls the shared utility library through short, unclear names: a class called o, StringUtils.f and LogUtils.j. Nobody reading the screen can tell what these calls do without digging, and they do not match the names the library is normally used by. The screen should call the library by its readable method names, like the other screens being cleaned up alongside it. Behaviour should stay the same:
- the status JSON extra is parsed only when it is not blank;
- a blank address falls back to the geocoder;
- request failures are logged.

Today this activity reads the "json" intent extra. It parses it into CarStatusData with o.d, but only when StringUtils.f says the string is not empty, so statusData stays null and bindStatusData shows nothing otherwise. The same StringUtils.f check decides, for both the start and end location, whether to call resolveAddress or set the supplied address on tvAddress1 or tvAddress2. The onFailure callback of the DeviceCar request logs the throwable's message through LogUtils.j. What each of these short names means is unclear from the call sites, and that is the problem: the file is hard to read and maintain.

I'll switch each call to the library's readable equivalent. The JSON call becomes GsonUtils.fromJson, the emptiness checks become StringUtils.isSpace, and the failure log becomes LogUtils.e. I'm replacing the calls in place rather than writing local helpers. The other screens in this cleanup (the capture statistics list, fence settings and monitor fragment) make the same kind of swap, so staying on the library keeps them all consistent. The import of o becomes GsonUtils. I still need to confirm that StringUtils.f really was the blank check and LogUtils.j the error-level log, since the old names don't say so.

Edge cases worth pinning down come from isSpace treating null, empty and whitespace-only strings as blank. A test should check three things. A missing or whitespace-only "json" extra must leave statusData null. A null or whitespace address on either endpoint must trigger resolveAddress, while a real address must be shown directly. Valid JSON must still produce a populated CarStatusData.